Default insurance preselection is wrong when there are several tour lists. The default chosen for a tour lands in whichever slot matches its position inside its own list, so defaults from different lists collide or end up under the wrong tour. Each tour list's default should fill that list's own slot.

The repository builds an array of nullable Insurance sized to listListTours, one slot per tour list. It then walks each inner list with forEachIndexed and, for each insurance marked isDefault, writes it at its index within the inner list. That index has nothing to do with which tour list it came from. Two lists whose defaults both sit at position 0 overwrite each other. A default at a position beyond the outer size would probably throw on set. Meanwhile the slots of other lists stay null.

The fix is to index by the outer list instead: iterate listListTours with forEachIndexed and write each default at listIndex. I keep the existing semantics otherwise. If one list has more than one default, the later one wins. Lists without a default leave their slot null. I update the comment to match. A test should cover two lists whose defaults share an inner position, a list with no default, and a list with two defaults.